The view-binding classes look up and cast views through helpers with unclear one-letter names, Utils.b and Utils.c. They should call the descriptively named binding helpers instead, so that anyone reading them can tell which views are required and which are being cast.

Right now AuthTrueNameAct_ViewBinding binds etTrueName through Utils.b and casts the btn_next view through Utils.c. The btn_next view itself is fetched with Utils.findRequiredView, which already has a readable name. The sibling binding classes mix names the same way. From the arguments they take, Utils.b looks like a required find-and-cast on the source, and Utils.c like a cast of a view already found. Readers have to guess at that, which is probably why the comments around these calls keep spelling it out.

My plan is to switch to findRequiredViewAsType and castView. Both take the same arguments, so the ids, the field descriptions and the class arguments stay untouched. The listener wiring and viewBtnNext stay as they are. The other binding classes that call b or c need the same swap, and I still need to check that Utils exposes both names. A test should confirm that binding still fills etTrueName and btnNext, and that a click on btn_next still reaches onClick.